In the weighing report screen, checking both the "males" and "females" boxes filters the query to males only, when users expect it to return both sexes. Also, returning from the items list to the filter layout leaves the toolbar menu stale, showing the wrong actions for the current layout.

The sex filter is computed from two checkboxes. Right now a checked checkMachos wins outright, so both boxes checked yields Sexo.MACHO. Only checkFemeas yields FEMEA, and neither yields null. Checking both means "both sexes", which should behave like no filter. I'll compare the two checked states: if they are equal (both or neither), sexo is null; otherwise pick MACHO or FEMEA from whichever box is checked. A tri-state enum value for "both" is one option, but null already means "no filter" for the service, so reusing it avoids touching the service. A test should pin down all four combinations.

Separately, the back handling calls exibirLayoutFiltro(true) and flips isLayoutItens to false, but nothing rebuilds the options menu. If the menu depends on isLayoutItens, as it probably does, it stays as it was. Calling getActivity().invalidateOptionsMenu() after the flag flips fixes that. I should check whether the menu preparation code actually reads that flag.